On the order write-off detail screen, the payment countdown keeps running after the user leaves the screen. When the order details are reloaded, a second countdown starts alongside the first. Each of them keeps updating the label and can fire its timeout handling against stale or destroyed views. Only one countdown should be live at a time, and none should outlive the screen.

Right now, when the order detail response loads and `time_now < out_time`, the code starts an anonymous `new CountDownTimer(ltime[0], 1000)` and keeps no reference to it. Nothing can cancel that timer. If the detail request runs again, for example after an action on the order, a fresh timer starts while the old one is still ticking. The two then fight over the label, and both reach `onFinish`. The activity also has no `onDestroy` cleanup, so after the user backs out the timer still fires. It holds the activity through the anonymous class, which leaks it and touches views that are no longer attached.

I'll store the timer in a private `countDownTimer` field. Each time a response arrives, right after `order_tag` is set, I'll cancel and clear any existing timer. That clears it even when the new state starts no timer, such as a tag other than the waiting one, or a deadline that has already passed. I'll also override `onDestroy` to cancel it before `super.onDestroy()`. A test should confirm two things. After a reload, only one timer drives the label. After the activity is destroyed, `onTick` and `onFinish` no longer run.